The chat module compares message types and send statuses against bare integers such as 0, 48, 64, 80, 144 and 2/3, with comments beside them explaining what each number means. This makes the message view holder, the view holder factory, the chat fragments and the view model hard to read, and easy to break when a value is mistyped or changes. Every such check should refer to a named message type or status, with behaviour left exactly as it is.

Right now the message content holder decides whether to hide the sending progress bar by checking if the status is 3 or 2. It shows the resend icon only when the status is 3. It shows the audio unread marker only for message type 48. Comments like "status 3 and 2 mean the send has finished" are the only documentation. The same numbers are repeated in several places: the base chat fragment's copy menu and send callbacks, the resend listener that sets status 1, the view holder factory's `when` on viewType, the offline hint in the chat fragment, and the gift lookup in the view model. Any of these places can drift from the others, and nothing checks that they agree.

I want every comparison to read against the named constants on `MessageInfo`, such as the send-fail, send-success and sending statuses and the text, audio, image, card, hint and gift types. I'll confirm that each constant's value equals the literal it replaces, because the factory's viewType values must keep matching whatever the adapter returns from getItemViewType. I'm doing a plain substitution, not moving to an enum or sealed class, because these values are raw ints that also travel through message type and status fields and the adapter. An enum would mean converting at each of those boundaries.

The comments that only translated numbers get reworded or dropped. The factory needs an import of `MessageInfo`. A test should pin each constant's integer value so a later edit can't silently change rendering or the resend flow.